When a device has no SD card mounted, the optional in-app update does not work. The app should then save the downloaded APK in its own files folder. Instead, the download fails before the installer ever opens, so these users cannot update from the update dialog. The no-SD-card case should behave like the SD-card case: download the APK, post the download notification and open the installer on the saved file. That file should sit directly in the app's files folder. The update tests should cover both storage states, not only a mounted card.

When external storage is not mounted, DownloadAPK falls back to internal storage. There it opens the target with context.openFileOutput(apkname, Context.MODE_WORLD_READABLE). Right after that, it builds a File from context.getFilesDir().getPath() and the same apkname. The comment says the world-readable mode exists so the package installer can open the file. On current Android versions, asking for MODE_WORLD_READABLE probably throws instead of creating the file. The fallback branch then dies before any bytes are written. The user sees the download fail, not the installer.

The SD-card branch never reaches this call. That explains why SplashUpdateTest has not caught the problem. Its updateDialog helper always sets ShadowEnvironment to MEDIA_MOUNTED before launching the splash screen, so only the external-storage branch is ever exercised.

The fix in DownloadAPK is to drop the openFileOutput call that asks for world-readable mode. The download should write through the File built from getFilesDir() and apkname, which the code already constructs. I still need to check how fos is assigned and used further down that branch. Once this line goes, the stream must be opened on myTempFile, and closed and flushed as before. I should not switch to a different world-readable flag. That only moves the same failure. Installer access to the file is a separate concern. I should check how the install intent hands over its file URI, but that is not what blocks the download today.

For the tests, updateDialog takes the storage state as a parameter instead of hard-coding MEDIA_MOUNTED. The existing optional-update test becomes a helper, installs(storageState). It keeps every current check: the soft_update_info message, clicking the positive button, and the installer being started while the splash moves on toward WelcomeActivity. It also checks that notification 23 was posted. The helper then returns the APK file the installer is asked to open. Two tests call it, one with MEDIA_MOUNTED and one with MEDIA_REMOVED. The forced-update test and the failed-download test keep their current behaviour and simply pass MEDIA_MOUNTED explicitly.

The new test has to pin down where the file lands, not just that the installer starts. Its parent directory must equal the application's getFilesDir(). If the code quietly wrote somewhere else, or still went to external storage, the test would catch it. Edge cases include a missing APK on the unmounted path, which should probably still produce the soft_load_error toast. That is worth a later look, but the existing failed-download test only covers the mounted path, and I am leaving it there.